The chat home screen sets view visibility with raw integers, such as 0, 8 and 4, and adds an intent flag as a bare number. Comments next to these lines explain what each number means. The values are correct, but the code is hard to read and easy to get wrong, and the comments can drift out of step with the code. The progress spinner is also cast to concrete widget classes only to change its visibility. The code should use the named framework constants and skip those casts, and the screen's behaviour must stay exactly the same. The splash screen should get the same cleanup.

Today ChatHomeActivity toggles three views with literal visibility values: the progress spinner, the private chat list and the empty-state layout. In updateEmptyState it shows the empty layout when the chat list is null or has size 0, and hides it otherwise, using 8 and 0. In the loading-state handler, state 0 shows the spinner and hides the list and the empty layout. Any other state, or null, hides the spinner, shows the list and then calls updateEmptyState. onBackToHome starts MainActivity with the flag 67108864 and then finishes. The comments spell out that these are GONE, VISIBLE and FLAG_ACTIVITY_CLEAR_TOP. That tells me the numbers already carry meaning the reader has to look up.

There is no behavioural bug to fix. The problem is readability and fragility. A raw 4 and a raw 8 look alike but mean INVISIBLE and GONE, which lay out differently, and a typo would not be caught. The spinner path also casts findCachedView to CircularProgressBar, assigns the result to a ProgressBar, and does the same for the list with YPYRecyclerView into RecyclerView. setVisibility is defined on View, so these casts add nothing except a runtime ClassCastException risk if the layout ever changes the widget type. I plan to call setVisibility directly on the View returned by findCachedView, use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comments that only translated the numbers. The notes about a null list counting as empty and about reusing MainActivity are worth keeping. With the casts gone, the ProgressBar and CircularProgressBar imports become unused and should go. YPYRecyclerView is still imported, and I need to check whether anything else in the file still uses it before touching that import.

I could have introduced local constants or a small helper that takes a boolean. Neither is needed, because the framework constants already say exactly what they mean, and a helper would hide which of GONE or INVISIBLE is in play. Keeping the same call shape also keeps the change easy to review.

SplashActivity has the same pattern with AVLoadingIndicatorView and values 0 and 4, so I will apply the same cleanup there. One subtlety matters in that file: it uses INVISIBLE, not GONE, so the spinner keeps its layout space, and I must preserve that exactly. The cast to AVLoadingIndicatorView is still needed where show() is called, so that cast stays.

Since the integer values are identical, behaviour should not change. A test, probably a Robolectric or instrumentation check, should pin down the following. In ChatHomeActivity, loading state 0 gives a VISIBLE spinner, a GONE list and a GONE empty layout. A non-zero or null state gives a GONE spinner and a VISIBLE list, with the empty layout VISIBLE for a null or empty list and GONE for a non-empty one. Back-to-home should start MainActivity with CLEAR_TOP set and finish the activity. For SplashActivity, states 1 and 2 should leave the spinner INVISIBLE rather than GONE.